The ViewModelsModule factory classes, including the one that supplies the legacy self-install success ViewModel, are written against placeholder types from an `unnamed` package (Checks, EventBus, Provider, ViewModel) rather than the libraries the app really uses. As a result they don't fit the Dagger graph. They should declare themselves as Dagger factories, take the Otto event bus and the javax.inject provider type, return the AndroidX ViewModel, and do their null-check of the module's result the way Dagger-generated code does. The goal is for these factories to compile and wire up alongside the rest of the injection code.

Right now the success ViewModel factory implements `Provider<ViewModel>` and imports `Checks`, `EventBus`, `Provider` and `ViewModel` from a package called `unnamed`. What it is meant to do is clear. It holds the ViewModelsModule plus seven providers: converter, event bus, analytics service, preference manager, fiber context, application context and preload data. A static `create` builds it through a private constructor. The static `provideSuccessFragmentLegacyViewModel` calls the module, null-checks the result with `Checks.checkNotNull`, and returns it. The logic is fine. The trouble is that every type it names is a placeholder, not the real dependency, so it can't take part in the actual Dagger component.

The fix is to point each placeholder at its real counterpart. The event bus parameter becomes Otto's `Bus` everywhere it appears: the field, the constructor, `create`, and the static provide method. `Provider` becomes `javax.inject.Provider`, and `ViewModel` becomes `androidx.lifecycle.ViewModel`. The class should implement `dagger.internal.Factory<ViewModel>` rather than a bare Provider, because that is the contract Dagger's generated components expect from module factories. For the null-check, I use `Preconditions.checkNotNullFromProvides`, not a general `checkNotNull`. It is the variant meant for @Provides results, and its failure message blames the provides method rather than the caller. I'll update the comment that describes the check so it names the new call.

I don't want to change anything beyond the types. The order of constructor and `create` parameters stays as it is. The converter still goes first, then the event bus, and the arguments still reach `module.provideSuccessFragmentLegacyViewModel` in the same order. The private constructor and the `create`-only construction also stay. I could have added a generic adapter over the `unnamed` types instead, but that would keep the placeholders alive, and I'd rather each factory depend directly on the library types.

This pattern is repeated across the sibling factories: network settings, the self-install kit card, the connectivity card, and probably others. All of them need the same import swap, the same `EventBus` to `Bus` change and the same switch to `Factory`, otherwise the component won't compile as a whole. The module's own `provide...` methods take an event bus argument too. Their parameter type still needs a look, because passing a `Bus` only works if the module declares `Bus` or a supertype of it.

For tests, I'd call `provideSuccessFragmentLegacyViewModel` with a stub module that returns a ViewModel and check that the same instance comes back. With a module stub that returns null, the call should throw a NullPointerException from the provides-check. A compile-level check should also confirm that `create(...)` accepts a `Provider<Bus>` and that the result can be assigned to `Factory<ViewModel>`.